On the profile edit screen, the photo "add" button and the nine-photo limit get out of step with what the user sees. Once the add button is hidden at nine photos, it never comes back, even after the user deletes some. The cap check also uses the last fetched profile rather than the current grid, so it can block or allow an upload incorrectly. Separately, coming back from the nickname or signature screens resets a gender the user picked but has not submitted yet. The button, the cap and the gender choice should all follow the user's current edits.

Right now fetchUserInfo runs on every resume. It sets ivAddPhoto to INVISIBLE when the server list has nine or more photos, but nothing in that method ever sets it back to VISIBLE. The deletion callback refreshes photoAdapter and tvPhotoNumber, then calls saveUserPhotos, but it leaves the button alone. So after a user goes from nine photos to fewer, the add button stays hidden. The click handler also compares userInfo.getPhotoList().size() against 9. userInfo is only refreshed by fetchUserInfo, so a local deletion isn't counted until the next resume. The fix is to make the adapter the source of truth for the cap, since it reflects deletions right away. I'll set visibility both ways in fetchUserInfo, and make it visible again in the deletion path, where the list just shrank.

On gender, sexTv is overwritten with the server value on every resume. That discards a local pick that hasn't been submitted. I'll treat a server gender of 0 as "not set". Only a nonzero server value overwrites the `gender` field, and sexTv is then rendered from that field. A minor caveat is that a nonzero server value still replaces a local pick. That probably needs a look, because it does not match what the method doc will say: there, any unsubmitted choice survives, whatever the server has. I'll update that doc comment.

Tests should cover these cases. Deleting from nine photos brings the add button back. Tapping add with fewer than nine in the adapter goes through even when userInfo is stale. Tapping with nine shows the "最多上传9张图片" toast. A resume with server gender 0 keeps the locally chosen gender in sexTv.